In AppActivityScreenValidAnalyse, the private lifecycle handlers carry unclear numbered names (onPause2, onResume2, onDestroy2). A reader can't tell what they react to or how they differ from the observer callbacks. Give them descriptive names with no change in behaviour.

The class keeps a DefaultLifecycleObserver whose onPause, onResume and onDestroy overrides just pass the call to private methods named onPause2, onResume2 and onDestroy2. Those methods do the real work. The pause handler sets paused and cancels the scheduled report. The resume handler clears paused and schedules a report. The destroy handler detaches the activity. The "2" suffix is unclear and only exists to avoid clashing with the observer's own method names. I'll rename them onActivityPaused, onActivityResumed and onActivityDestroyed, which says what they react to and still avoids the clash.

Bodies and call sites stay the same, so behaviour doesn't change. The methods are private, so only this class refers to them, though I'll search the project for other references anyway. No new test is needed. Existing tests of pause, resume and destroy (cancelling and rescheduling the report, detaching on destroy) should still pass unchanged.